The app database helper's singleton accessor returns null when the stored display name is still the default "zangi": it builds a helper but never keeps it. Upgrading an older install's database is also unreliable. Several upgrade steps go back through the chat, account and data services instead of the database handed to the upgrade, and some of those service calls no longer match what the services offer. Every caller should get one shared, non-null helper, and an upgrade from any older version should finish and leave the expected settings and sync state behind.

In getInstance, both branches of the display-name check build an AppDatabaseHelper. Only the non-default branch assigns it to instance. With the default "zangi" name, the else branch throws the helper away, so the method returns null. The next call, which finds instance still null, builds yet another helper. Both branches should simply assign. I'm keeping the condition for now, even though both sides are now identical, so this fix stays small.

The upgrade path has a different cause. Inside onUpgrade the code calls getChatService().saveSetting for the default background key and SHOW_ONLINE_STATUS. In the version-16 block it calls saveSetting again for DEFAULT_BACKGROUND_PATH. It also decides syncDone through getChatService().getAccounts(). These services probably reach the database through this helper. While onUpgrade is running, that means a nested getWritableDatabase, which probably fails as a recursive open. Or, with the null singleton, it opens a second connection that waits on the upgrade's lock. The SQLiteDatabase passed to onUpgrade is the only handle I can trust during the upgrade, so everything should go through it.

For the settings writes I'll use INSERT OR REPLACE into settings with bound key and value on db. The existing insertSetting helper is right next to these calls, but these keys may already hold a value from an earlier step, and I want the write to overwrite it. Whether settings.key has a unique constraint still needs a look, because REPLACE only overwrites when a conflict is detected. For syncDone, the old comment talked about "at least one account". I'll count rows in contacts with DatabaseUtils.queryNumEntries on db and update the comment to say a stored contact is what counts. I think getAccounts was effectively reading the same data through the service, but I'd like to confirm that before relying on it.

Three other calls don't fit the services as they now stand. The service classes are moving to descriptive method names, as the presence calls in MessagingService are. Both the version-18 and version-19 blocks call getDataService().updateDensityFolder with the density folder name. The data-service method that fetches backgrounds for a density is setHost. Its name is unclear for that job, but it's the one to call, and I'll reword the comment so it says the backgrounds download twice for installs coming from below 18. In the version-13 block, getAccountService().reset() becomes loadSettings(). Right after syncDoneKey is cleared, the account service should reread its configuration rather than be reset. I should check what loadSettings touches, so that it doesn't itself reopen this database mid-upgrade.

Some edge cases. Installs from below 16 pass through both the version-16 settings write and the earlier block, so the overwrite semantics matter there. The earlier block writes SHOW_ONLINE_STATUS twice, once directly and once via insertSetting. That is left alone in this change and still needs a look. An empty or missing contacts table matters too: if that block can run before contacts exists, queryNumEntries would throw, so the table's creation order needs checking.

Tests should pin down several things. getInstance should return the same non-null helper across calls when the display name is "zangi". An upgrade from an early version should complete without an exception, with DEFAULT_BACKGROUND_PATH and SHOW_ONLINE_STATUS present in settings. syncDone should come out true when contacts has rows and false when it is empty and the config flag is unset. The version-16 block should leave DEFAULT_BACKGROUND_PATH as a007.jpg even if a value was stored before.